ProcessKiller relies on bare magic values: a literal "activity" string to get the ActivityManager, and raw numbers 500 and 400 to decide which process importance levels can be killed at each cleanup level. These are hard to read and easy to get wrong. The wanted outcome is code that states its intent through the Android framework's named constants, with cleanup behaviour exactly unchanged.

Today the constructor fetches the ActivityManager with getSystemService("activity"). The kill loop then compares each process's importance to 500 at level 1, and to 500 or 400 at level 2, before calling killBackgroundProcesses. Those numbers are the framework values for empty and background processes, but nothing in the code says so. A reader has to know that to follow the kill policy. I'll use Context.ACTIVITY_SERVICE and ActivityManager.RunningAppProcessInfo.IMPORTANCE_EMPTY and IMPORTANCE_BACKGROUND. They are compile-time constants with the same values, so behaviour does not change.

I'm keeping the switch structure, the whitelist and installer checks, and the Exclusions.isExcluded guard as they are, because the aim is readability, not a change to the kill policy. The same cleanup runs through related classes, which get Context service names, Settings actions and WindowManager constants in place of their literals. Since the values are identical, no new test is needed. Any existing test of which importance levels are killed at levels 1 and 2 should still pass.